The Hero lighting loop pads each camera-offset component with a pointless "+ 0". Similar dead code is spread through the project: redundant assignments, a self-contradicting null check, and roundabout arithmetic. The goal is to clean these up without changing behaviour, so the code reads clearly.

In Hero, the loop over vertexes steps by three. It fills offsetVector with the camera position minus each vertex coordinate and then calls unit() on it. Each of the three components ends in "+ 0". That changes nothing numerically. It only makes a reader stop and wonder whether some offset was meant to go there. Dropping the suffix keeps the same subtraction of vertexes[i], i + 1 and i + 2 from Canvas3D.cameraPosition, so the normalised vector fed to the shading is unchanged.

The same sweep covers other files. There I remove dead stores such as repeated iNumOfPlatforms = 0 and str = "" before reassignment, and a duplicated currentAngle = 0. I also remove a stray unary plus, a null check that cannot fire inside the loop, and the negated compound assignments in InputText. I call Thread.yield statically and build the debug string in InputText by plain concatenation. Nothing here should change behaviour, so the only test worth pinning is that shading and level loading give the same results as now.